In the header item composables, the three item lambdas read the change-flags argument into locals called intValue, intValue2 and intValue3. These names say nothing, and the numbering suggests the three values are related when each belongs to a separate lambda. Anyone reading the skip checks has to work out what the number means. The local should be named for what it holds, the same way in all three lambdas. Behaviour must not change: skipping and drawing stay exactly as they are.

Each of the three item lambdas in LibraryHeaderItem casts changedArg to Number and keeps its int value in a local. The local is used only in the skip test: (value & 17) == 16 together with composer.getSkipping() leads to skipToGroupEnd, and anything else draws the header. The names intValue, intValue2 and intValue3 describe the type, not the meaning. The numeric suffixes seem to exist only to keep the names apart, even though each one lives inside its own lambda block.

I plan to give all three the same name, changedFlags. The existing comment already talks about bits 0 and 4 of this value, so the name fits it. Each local sits in its own block scope, so one name can serve all three without a clash. Only the variable changes: the mask 17, the comparison with 16 and the getSkipping call stay as they are. I keep the numbered names lazyItemScope2, lazyItemScope3, composer2 and composer3, to keep the change narrow. They could be cleaned up separately.

Nearby renderers are getting similar cleanups, with names such as index, dirty and changed, so the naming will probably not be fully uniform across files. Within this file it will be consistent. I need to check that no later code in these blocks still refers to intValue or its numbered forms, or the build will fail. A test only needs to confirm that behaviour is unchanged. A flag value of 16 with skipping on should still skip. Values of 17 or 0 should still compose the item.